The profile editing screens launch the document and photo pickers through calls whose names are unclear and do not match the file-picker library's readable builder methods. The profile field view holder, the profile activity and the profile fragment are affected. This makes the code hard to read and maintain and likely breaks the build against the library. The pickers should be opened through the library's ordinary builder API, with the same behaviour as now. The birthday date callback also needs to compile cleanly against a nullable clicked view.

In ProfileFieldViewHolder, openDocumentPicker and openImagePicker chain calls like czh, Dx, Dy, kU, and a on a path whose meaning is unclear. They finish with d or c, which take editUserProfile and adapterPosition. Reading the arguments, this is clearly a picker configured for one item, the FilePickerTheme style, name sorting, and, for documents only, camera support. I map each step onto the library's named builder: FilePickerBuilder.instance, setMaxCount(1), setActivityTheme, enableCameraSupport(true), sortDocumentsBy(SortingTypes.NAME), then pickFile or pickPhoto. I keep the image picker without the camera flag so its behaviour stays as it is today. Rewriting these as helper wrappers is not worth it, because the direct builder chain is already short and matches the library's documentation.

The same unclear chains appear in UserProfileActivity.getImageFromGallery and in the permission-guarded branch of UserProfileFragment, so both need the same translation to pickPhoto. The date picker listener passes v into onDateSet, which probably expects a non-null View while the click handler receives a nullable one. Asserting it with !! is reasonable because a click always carries its view. Other callers of the old names probably need a search too. A test should check that each entry point opens the picker limited to one selection with the theme applied. It should also check that the result reaches editUserProfile under the adapterPosition code, which is probably used as the request code.